The dialog setup code casts the results of findViewById explicitly, as in (VideoView) and (ImageView). These casts are redundant, and lint flags them, which clutters the code. The lookups should read cleanly, and the dialog's views must be bound and behave exactly as before.

In VideoDialog's constructor I inflate the "dialog_video" layout. I then look up videoView and iv_tg with view.findViewById, using ids resolved through FileUtil.getResIdFromFileName, and I cast each result explicitly. findViewById is generic and infers its return type from the assignment target, probably VideoView and ImageView fields here. That makes the casts noise that the IDE warns about. I will drop the casts and leave the id lookups, setContentView and the window layout and gravity calls untouched. This matches the cleanup going into FullWebviewDialog and TzService.

One edge case is that removing the cast does not move where a type mismatch would surface. If the layout ever holds a different view type under those ids, the failure happens at the same assignment. I also need to check that the build's compile SDK supports the generic findViewById. A quick check should confirm the dialog still shows the video and the iv_tg image without a ClassCastException.